Several places in the display screens pass bare numbers, such as 0 for the shared-preferences mode and 1 for the request method, along with unnamed retry-policy values. Readers cannot tell what these mean. The calls should state their intent through the platform's named values, so the ad countdown and request code are easier to maintain.

In UpdatedAdCallback, onAdShowedFullScreenContent clears the fragment's interstitialAd. It then stores a new COUNT_DOWN_SHOW_ADS value, 5 to 7, in the "PREF_APP" preferences. The preferences are opened with mode 0, and 0 happens to equal Context.MODE_PRIVATE. Writing the constant out changes nothing at runtime. It just makes the intent readable. It needs the android.content.Context import, which this file does not yet have.

The same literal 0 appears in RandomAdCallback, the history ad callback and the fragments' click handlers. I'm switching those too so every reader of the shared countdown looks the same. The fragments also get Request.Method.POST in place of 1. Their retry policies move to Volley's default max retries and backoff multiplier. That one is not a behaviour change either, since Volley's defaults are one retry and a 1.0 multiplier, so comments describing one retry at 1.0 backoff still hold. For this file, a test only needs to confirm that showing an ad still writes a count between 5 and 7 into "PREF_APP".